PuzzleView carries a set of static pass-through helpers that only forward to its own board-building method and to its sound index. Callers reach PuzzleView state through these wrappers rather than directly. They should go, and every caller should use the instance members instead, with behaviour unchanged.

Today PuzzleView has four static helpers. buildBoard just calls view.createBoard(categoryId, levelId). getSoundIndex and setSoundIndex read and write puzzleview.soundIndex, and setSoundIndex returns the value it was given. incrementSoundIndex returns puzzleview.soundIndex++, so it hands back the value from before the increment. None of them add logic. They make LevelLoader and PeriodicUpdater read oddly and hide what those classes actually touch. I am removing them rather than turning them into instance methods, because the callers already hold an owner reference and can call owner.createBoard or work on owner.soundIndex directly.

The main edge case is the post-increment. PeriodicUpdater has to keep indexing soundList with owner.soundIndex++ so it plays the current sound and then advances. After that comes the existing wrap check, which compares soundIndex against soundList.size() with >= and resets it to 0. LevelLoader keeps its null-board early return. Calling createBoard and reading soundIndex from these classes depends on those members being visible to them, which still needs a check. I also need to search the rest of the project for other uses of the four helpers. A test should pin down that sounds play in order and that the index wraps back to 0 at the end of the list.